The list controller's navigator is an empty placeholder, so its screens never receive the services they need. Also, the purchase screens' dependency bundle cannot be resolved from the graph. The navigator should carry the app's real services and be the same instance the graph hands out, with its group-state broadcaster among the pager's listeners. The purchase bundle should resolve like the other screen bundles.

Right now `NavigatorRefDefinition` is just a `NewInstanceDefinition` over `::NavigatorRef`. Every resolution builds a bare, argument-free object, and tests construct `NavigatorRef()` directly. Once `NavigatorRef` holds its seventeen services, that no-argument constructor no longer exists, so the definition has to go. The registrar's `NavigatorRef` entry will point at `NonaServiceDefinition`, which builds the real object. The tests that pass `NavigatorRef()` into `LauncherModeProvider` will pass null instead. The purchase screens need a bundle definition of their own. I'm following the `TipDependencies` pattern: an object whose `invoke` fills `PurchaseDependencies` from six `scope.get()` calls. I'm not writing a factory that reaches into the scope ad hoc.

Each definition resolves its arguments from the scope when it is invoked, so it needs no other registry entries until then. Still, the registrar writes its bindings in a fixed order and eager registries add them in that order, so I'll place the new entries deliberately. The entry count and range in the registrar comment must be updated too. The application test should pin down three things. The graph's `NavigatorRef` must be the same object as `list.navigator`. Its `groupStates` must sit in `list.pager.listeners`. The boot's `ServiceFifteen` must resolve to a `PreferencesStore`.